The start-up test's "later run" check is unreliable. It is meant to prove that on a later launch the main screen appears as soon as the content has loaded, well before the splash's 5 s fallback. But the wait that drives the screens also moves the app's clock forward while the content is still loading. So the test can reach 5 s through the wait alone. It should fail only when the app itself is slow, not because of how the test waits.

Right now the test repeats the same waitFor loop three times: it steps the screens until the top one is a MainActivity, and the first time it then casts it. Afterwards it checks that SystemClock.uptimeMillis() minus the start time is under 5000. I suspect waitFor advances the main looper's clock on each pass. The content loads on its own schedule, so the virtual time spent waiting is not tied to when the content actually arrives. Because of that, the under-5000 assertion can trip, or the splash's fallback can fire, even when the app behaves correctly. For this one check I want a wait that holds the app's clock back while the content loads, and I'll use AppHost.waitSlowClock with a 20000 limit. I'll wrap it in assertTrue so a timeout fails loudly instead of passing quietly. The elapsed-time assertion and the check that the hand chooser is not visible stay unchanged.

The other two loops, in the first-run path and after the 4900 + 200 ms fallback path, only need "step until MainActivity" and gain nothing from the hand-written version. I'll use screens.stepTo(MainActivity.class), which also returns the typed activity, so the cast goes away. The helpers these rely on probably live in the shared AppHost/AppTest code that the other tests are also moving onto, and that code still needs a look. The test should pin down that the main screen arrives in under 5000 ms of app time, with no chooser shown.